The ticket-list request, which fetches a user's booked tickets for a date range, currently sends everything, including the user's name, phone number and password fields, as a GET query string in the URL. It should send the same values as a form-encoded POST body, in line with the other endpoints being moved to POST and the form posts that already exist. The parameter keys must stay exactly as the server expects them, and callers should not need to change.

Today `getTicketList` in `TicketService` is a `@GET` on the MyTicketList class, and each of its twelve parameters is a `@Query`. Every value, including `hidName`, `hidTeleNo` and `hidPwd`, therefore ends up in the request URL. I want these sent as a form body instead, matching the other services getting the same treatment. The fix is to mark the method `@FormUrlEncoded` and `@POST` on the same path, and to switch each `@Query` to a `@Field` with the identical key name. The Javadoc note still holds: only the key strings such as `h_abrd_dt_from` and `h_abrd_dt_to` reach the server. Leaving the Java parameter names and types alone keeps every caller compiling unchanged. Putting the fields in a `@FieldMap` would be looser and would drop the explicit key list, so I am not doing that. The `Query` and `QueryMap` imports have to stay, because `LunchBoxList` and the other methods in this interface remain GETs. I also need imports for `Field`, `FormUrlEncoded` and `POST`.

In Retrofit, a null `@Field` is left out of the body, much as a null `@Query` was left out of the URL, so optional values such as the non-member fields behave as before. I still need to confirm that the MyTicketList endpoint accepts POST with a form body. A test should pin down four things against a mock server: the method is POST, the content type is form-urlencoded, the URL carries no query string, and the body holds each key with its value while skipping nulls.